Every portal reply in the app is parsed through the same few lines: the SAX factory setup, namespace-aware, over a string reader. That boilerplate is copied into the exam flow, the theory flow and the login screen. Reading the signed-in user from the Login table lives in TheoryFlow even though exam screens and result pages use it too. Gather both into shared places so each caller stays short and consistent.

ExamFlow currently builds a SAXParserFactory, turns on namespace awareness, and parses the fetched XML string with an ExamQuestionsXML handler. TheoryFlow and LoginPage repeat those exact three lines with their own handlers. The handlers match elements by local name, so namespace awareness is required. If one copy drifted and lost that flag, the parse would quietly yield nothing. I am moving the parse into a small package-private helper that takes the XML and any DefaultHandler. Each call site shrinks to one line, and the StringReader, SAXParserFactory and InputSource imports disappear from these classes. Exceptions still propagate, so ExamFlow's existing catch, which prints the trace and returns null, behaves as before.

ExamFlow also calls TheoryFlow.user(context) in key() and in the code that sends the finished exam. That puts user lookup inside the theory flow for no reason. I am moving it to its own holder, LoginRow.user, and pointing every screen that used TheoryFlow.user at it. The new method returns the same three values it does today: user name, company id and version. It should still be called on the UI thread, because the DB adapter is shared. Since TheoryFlow.user is going away, every caller has to move, and the compiler will catch any I miss. A test should check that exam questions still parse into the POJO and that key() still produces the same triple.